The test setup in PrincipalTest seeds a credit sale row in ventacre but gives it no credit number of its own. Any menu item or form that asks for a credit number finds no matching record. The seeded credit should be reachable both by its sale number and by credit number 1, so that the screens that look up a credit open against real data.

Right now the setup deletes and reinserts ventacre keyed only on venc_numventa = 1, filling venc_numventa, venc_cliente and venc_fecha. venc_nro is never set. Items that prompt for a credit number probably look up by venc_nro, so they come up empty or fail. The fix is to insert the row with venc_nro = 1 alongside venc_numventa = 1. That ties credit 1 to sale 1 for client 1000001, which is already seeded. It is one row serving both kinds of prompt, not a second fixture.

The delete also needs care. A leftover row could already hold venc_nro = 1 while pointing at a different sale, and deleting only by venc_numventa would leave it there. The insert would then probably collide on the credit number. So the delete clears any row matching either column before inserting. I update the comment to say the fixture covers both sale and credit numbers. The effect to check is that the setup can run again on a database holding stale rows, and that credit 1 then resolves to sale 1.